The delivery info screen shows the order time with the wrong month: minutes appear where the month should be. The waybill number row is also labelled as the carrier company (承运公司), the same as the row above it. Users should see a correct date and a proper waybill-number label (运单编号).

In DeliverInfoActivity, the order time is formatted through DateUtil.formatDate with the pattern "yyyy/mm/dd HH:mm:ss". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, so the month slot shows the minute value. Uppercase "MM" is the month, which is what the slash-separated date part needs. The time part already uses "HH:mm:ss" correctly, so only the date part changes. That assumes DateUtil.formatDate passes the pattern straight to a standard formatter, which I should confirm.

The second problem is a copy-paste slip. orderNumberLabel shows logisticsResult.getInvoice() but uses the prefix "承运公司：", which belongs to orderSourceLabel showing getKuaidi(). It should say "运单编号：" so the invoice number is labelled as the waybill number. Both fixes are one-line changes to the strings. A screen test should check that the order time comes out with the real month, and that the invoice row's text starts with 运单编号 while the carrier row keeps 承运公司.